Several dialog backgrounds and one map stroke color are written as the bare integer -1 to mean opaque white. Readers need a comment to decode it, and it is easy to misread. The code should state white by name wherever it means white, with no change in appearance.

In MapBoxViewManager the dialog window gets a GradientDrawable with 7dp rounded corners, and its color is set with setColor(-1). A comment next to it explains that -1 is 0xFFFFFFFF, opaque white. The same literal shows up in RuleDialog, MainActivity, ShapeEditDialog, the MaterialDialog builders' backgroundColor calls, and PolygonShape's circle stroke color. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping the named constant in changes nothing at runtime and makes the intent readable. I prefer it to a hex literal or a project-level constant because it is the standard Android name.

This file needs an import of android.graphics.Color. The other files that only gain a Color.WHITE line, without a new import, probably already import Color or sit in a package where it resolves; that still needs a look so they compile. The existing "-1 is…" comments become redundant, but I can leave them or trim them later. No behavior test is needed. A build plus a visual check that the dialogs still render white is enough.